When a waybill is delivered but its receipt is still outstanding, opening the waybill's detail shows the reminder to upload the receipt photo and mail back the paper receipt. Once the driver has acknowledged it, reopening the same waybill should not show the reminder again. We need a test that pins down this ask-once behaviour, so the reminder cannot start nagging on every visit.

The detail test class covers a platform waybill's parts, the cost survey, the container's box, seal and weight, the scene photo and clocking in at the loading site. Nothing yet covers the receipt reminder. I mark W3003 as still owing a receipt by setting its receiptStatus to 2 in the store. Then I open it and wait for the dialog showing "为减少对您的运费支付的影响，请尽快上传回单照片和寄回纸质回单。". I click its btn_ok and wait until the fragment tagged ReceiptPromptDialog is gone. After that I open W3003 a second time. That second visit is the real check. Asserting the dialog is absent right after opening would pass trivially, so first I wait until the decor view's text contains YD20261201003, which tells me the waybill has actually rendered. Only then do I assert with assertNull that no ReceiptPromptDialog fragment exists.

I am not changing the activity, only this test class. The nearby code suggests one alternative, which is checking a remembered flag directly. I prefer to observe it through the UI, because then the test does not depend on how or where the "already asked" state is stored. The import swap follows from this: assertNotNull is no longer used, and assertNull is needed. The class comment gains the receipt reminder.